The generic navigator package hard-codes the account-opening fragments and their page ids, and the lead form has no page id of its own. The page list should belong to the account-opening feature, and an unbuilt page should be logged, not opened.

Today `FragmentResolver` in the `navigator` package is a concrete class with an `@Inject` constructor. It imports the splash, registration, email and webview fragments and holds their page ids. Its `resolve` returns a nullable fragment, so an unknown id fails quietly somewhere downstream. I am turning it into an interface whose only method is a non-null `resolve`. The page maps, `isLoginPage`, a new `has` check and a `LEAD_FORM` id move into a class in the ekyc core package. I considered keeping the class and only adding entries, but then `navigator` would keep depending on feature fragments.

Dagger cannot inject an interface on its own, so this login module needs a `@Binds` from the new pages class to `FragmentResolver`. `EkycCommonModule` needs the same binding. Callers that use the constants, such as `ActivityNavHelper` and `EkycRegistrationPresenter`, switch to the new class. `ScreenNavigator` now logs and skips a page that is not in the build when the current activity is already that page's host. When it hands off to the other host, that host's controller still calls `resolve`, which throws for a missing id, and that path needs a look.

Tests should pin down three things. The login graph should supply the pages instance as `FragmentResolver`. Both `LEAD_FORM` and `HOME` should resolve to the registration page. `isLoginPage` should be false for the webview id.